In AppComponent2 there are two worker bindings: the local one, workerProvider, and the one getWorker actually returns, built from WorkerModuleFactory. That second field is named workerProvider2, which reads like a duplicate or a later copy of the first. That makes it easy to pick the wrong one when wiring dependencies or reading getWorker. The comments already warn that the two bindings must not be swapped. The field should get a name that says where it comes from, and the comments that refer to it should match. Behaviour must not change.

Right now the component holds two providers for Worker. workerProvider is built early in the constructor from WorkerFactory, using the parent's worker source, the client, the request factory, the executors, the schedule and the renderer. workerProvider2 is built much later as a ScopedProvider around WorkerModuleFactory, taking adModule and tabOptions. getWorker returns the second one. ContentFactory also takes the second one, along with moduleSetProvider and actionProvider. Several comments exist only to tell the reader that these two are separate bindings with different dependencies.

The root problem is the name. A "2" suffix says nothing about what sets the binding apart. It invites someone to treat it as interchangeable with workerProvider, or to "fix" getWorker by pointing it at the first field. The comments are making up for a name that ought to carry that meaning itself.

I'll rename workerProvider2 to moduleWorkerProvider, since it is the worker built from WorkerModuleFactory. I'm leaving workerProvider as it is. It is the local binding, and the comments already call it that. Renaming both would widen the change for little gain. I also considered merging the two bindings or reordering construction, but the code's own comments say they have different dependencies and must not be swapped. So a rename that leaves the wiring exactly as it is is the right scope. The order of construction stays the same. tabOptions is still built before moduleWorkerProvider, and moduleWorkerProvider is still built before contentProvider.

Every place that touches the field has to follow. That covers the field declaration, the assignment after tabOptions, the ContentFactory argument, and the cast and return in getWorker. Comments that name the field need the same treatment: the note next to the local workerProvider assignment, the note above contentProvider, and the note in getWorker. I'll reflow the comment near workerProvider so the longer name doesn't push the line out. The field is public final, so other code could read it directly. I believe nothing outside this class does, but I should search the project before settling on that. If something does, it needs the same rename.

There are no real edge cases here, since the values, types and order all stay put. The one risk is a reference I miss. The compiler will catch any remaining code use of workerProvider2. It will not catch a stale mention inside a comment, so I'll grep for the old name afterwards.

A test should pin down that getWorker returns the instance from the WorkerModuleFactory binding and not from WorkerFactory. It should also check that repeated calls give the same scoped instance, and that ContentFactory receives that same binding. Then any later confusion between the two worker bindings fails loudly instead of passing quietly.